The two HTTP client providers in this Java NetworkModule are still typed as the in-house HttpClient wrapper. The rest of the dependency graph is moving to OkHttp's OkHttpClient, so consumers such as account reset can use OkHttp's own features, like cancelling in-flight calls. The providers need to hand out OkHttpClient so the graph stays consistent.

Right now provideHttpClient and provideHttpClientSecondary both declare app.websocket.HttpClient as their return type. They delegate to app.network.NetworkModule's getDefaultHttpClient and getPinnedHttpClient. Other modules are switching to okhttp3.OkHttpClient. AccountResetManager now takes OkHttpClient for both its private and public clients and calls dispatcher.cancelAll() on each. The component wiring also passes networkModule.provideHttpClient(httpStack) into createRestoreBackupManager, which probably expects OkHttpClient too.

The smallest fix is to change the import and the two return types and leave the delegation alone. That only compiles if getDefaultHttpClient and getPinnedHttpClient already return OkHttpClient, or are changed to, so I still need to check them. The alternative is to keep the wrapper and convert at each call site, but that would spread adapters around. Any other users of the old HttpClient import need checking too. A test should confirm that the default and the pinned client stay distinct, with the secondary provider still returning the pinned one.